The "确认接单" confirmation dialog in OrderToReceiveFragment refers to its confirm button by a raw numeric resource id rather than by name. If resource ids are regenerated, confirming a take may go unlabelled or do nothing. The button should be found by its resource name.

The take-order dialog inflates R.layout.dialog_exit. It sets the cancel text and click handler through R.id.tvCancel, but the confirm text and its DialogClickListener use the literal 2131296773. That number only matches the layout's confirm button as long as the generated R class happens to give it that value. A resource change or a different build can shift it, and then "确定" is never set and tapping the button never dismisses the dialog or starts the take. I am assuming the button is tvConfirm in dialog_exit; I still need to check the layout to be sure.

I want R.id.tvConfirm in both places, matching how tvCancel and dialogContent are already referenced. A comment with the meaning next to the literal would still be fragile, so that is not enough. ToReceiveOrderActivity builds the same dialog with the same literal, so it gets the same fix. A test should show the confirm button carries "确定" and that tapping it dismisses the dialog and takes the order.